The record-list tests in MeTest launch the stock-in and outbound record screens in two different ways. Most tests go through the shared `records` helper. The delete test repeats the click-and-launch steps by hand, plus the wait for the expected item name, because it needs the activity's controller rather than just the activity. That duplication means the two paths can drift apart. I want every test to open a record list through one helper that waits for the expected row. Tests that need lifecycle control should get it without copying setup code.

Today `records` clicks the entry view inside the Me tab and calls `next(main, AccessLibActivity.class)` to obtain the launched activity. It then awaits until the page texts contain the expected name and returns the bare `AccessLibActivity`. The delete test does not use it. It clicks `ll_btn_warehousing_list` itself, builds the activity with `Robolectric.buildActivity(AccessLibActivity.class, shadowOf(main).getNextStartedActivity()).setup()`, keeps the `ActivityController`, and then runs its own await for `AF1_NAME`. It probably keeps the controller to drive the activity's lifecycle later in the test. That need is why it cannot use a helper that only hands back the activity.

I could add a second helper that returns a controller and keep the old one. That would leave two launch paths, which is the thing I want to remove. Instead, `records` itself will build the controller the way the delete test does and return `ActivityController<AccessLibActivity>`. Callers that only want the activity append `.get()`, and the delete test keeps its controller. I am not reusing `next` inside the helper, because it returns an activity rather than a controller. I have not checked how `next` builds its activity, so I don't know if it matches `buildActivity(...).setup()`. It still needs a look to confirm that the filter and outbound tests behave the same once the launch goes through `setup()` directly.

The await moves into one place. It now reads `page(lib.get())` from the controller, so every caller waits on the same condition before touching rows. In the delete test, that means the local `await` on `AF1_NAME` goes away, since the helper already performs it with the same name. `View in = page(lib.get())` then runs after the wait rather than before, which is fine because the old await already read `texts(in)` from that same view rather than calling `page` again.

The other callers change only mechanically. The filter test's stock-in and outbound lookups, and the cancel test's `page(records(...))`, each take `.get()` on the returned controller. `shadowOf(main).getNextStartedActivity()` consumes the queued intent, so each call to `records` still has to follow its own click. The helper keeps that order, click first and then fetch the started intent. The two consecutive `records` calls in the filter test therefore still each pick up their own launch.

No new assertions are needed, because this is a test-structure change. The existing tests should still pin down the same behaviour: the list shows the expected item name after opening, ordering and the time filter hold, the outbound list shows the sale price and excludes unsold items, and delete and cancel work on the first row. If any of these start failing, the launch through `setup()` differs from what `next` did, and I will need to look at that.